Two-phone Bluetooth play does not work from the game screen yet. Choosing two-phone mode does not bring the Bluetooth link up, and leaving it does not shut the link down. The join page cannot list the hosts that were found. Nothing starts the game once the phones connect. Ships the other phone places are never committed on this side. If Bluetooth cannot be started on the phone, the player should get the game's normal error page, not a failure. The menus should also reach the host's waiting page and the title, and redraw when the link reports progress.

The menu script already routes command 160 to `netLink.connectTo(value)`, so that path assumes a live link object. Command 161, which the menus send when entering or leaving two-phone play, has no handler, and nothing here builds or tears down `netLink`. The link class also needs to call back into the canvas. It must label the join page, show the title when play starts, trigger a redraw, and commit a ship the peer placed. None of those entry points exist on the canvas. The `Dialog` constructor probably starts the local Bluetooth stack, and I am making it declare `BluetoothStateException` so the caller decides how to report a failure.

For 161, a nonzero value creates a `Dialog` only if `netLink` is null, so entering twice keeps the existing link. A zero value calls `reset()` and clears the field, and does nothing if there is no link. If construction throws, I push the error page pair: 708 then 736 on device model 321, and 669 then 697 otherwise. `netLink` stays null in that case. The canvas is the place that owns page pushing, which is why I catch the exception here and not inside the link class.

The host list fills eight string slots starting at 6676. Each slot below `serviceCount` gets the device's friendly name, or its Bluetooth address if the name lookup throws. Slots past the count are set to null so stale names disappear. Committing a peer's ship sets its remaining-cell byte from `countIntactCells`, then rebuilds its layer sprite and redraws its row. Tests should pin down:
- one link after two enter commands, and none after leave;
- the exact page ids on the failure path for both device models;
- the address fallback and the cleared trailing slots.